The title bar's constructor builds its left and right side views with the same block of code written out twice. Each copy creates a TextView, sets it to vertical-center gravity, hides it, gives it wrap-content width at the bar's height, pins it to one edge and adds it to the layout. The only difference between the copies is which parent edge they align to. I want that duplication gone so the two sides can't drift apart when someone edits one of them. The bar should look and behave exactly as it does now.

In the MichatTitleBar constructor, the height is computed as 48dip and used as the minimum height. Then leftImage is built and added, centerText is built and added, and rightImage is built and added. The leftImage and rightImage blocks are line-for-line the same except for the rule, ALIGN_PARENT_LEFT versus ALIGN_PARENT_RIGHT. A change to one side's gravity or visibility could easily be missed on the other.

I'll pull the shared steps into a small private helper that takes the context, the height and the alignment rule, adds the view to the layout, and returns it. Returning the view lets the constructor assign it straight to leftImage or rightImage. The click listeners are attached afterwards, so they stay where they are. I'm not pulling centerText into the same helper. It has different text size and gravity, is centered in the parent, and starts visible, so a shared helper would need extra parameters and would make the code harder to read, not easier. The child order stays left, center, right, and RelativeLayout rules don't depend on that order anyway.

The main thing to preserve is behaviour. Both side views must still start as GONE and use WRAP_CONTENT width at the passed height. The helper has to call addView before returning, because the listener code and the setters probably assume the views are already attached. A test should inflate the bar and check three things. The left child is aligned to the parent's left edge and the right child to its right edge. Both are hidden at first. The click listeners still fire once the views are shown.